After I open a crash game from the Crash list, switch to Sports and press back, the game's page opens again by itself, even though I did not tap anything. Only a tap on a game should open its page. Returning to the list should just show the list.

In `SlotListFragment.onViewCreated`, each game button calls `viewModel.getSlotUrl`. A separate observer on `getSlotUrlResponse()` starts `CustomTabActivity` for any `Success` value it sees. When I go to Sports and come back, the fragment's view is created again and a new observer is attached. The LiveData probably still holds the last `Success`, and it hands that value to the new observer right away. So `startActivity` fires with no tap at all. I could clear the response or wrap it as a one-shot event in the view model. That touches shared state, which other screens probably rely on, so I'd rather keep the fix inside this fragment.

I'll add a local `tapped` flag in `onViewCreated`. Each button's click listener sets it before calling `getSlotUrl`. The observer opens the page only when the value is a `Success` and `tapped` is true, and it clears the flag before opening it. Because the flag lives in `onViewCreated`, it starts as false on every recreated view. A replayed value is therefore ignored.

The test should tap the first crash game and see an activity start. Then it switches to Sports and presses back. It waits until the list is populated again, and asserts that no further activity was started.